The coroutine body that saves a new registration under the aircraft screen's type code is written against unclearly named base members. It extends t2.i_2, overrides methods called h and j, and checks the resumed result through j2.s_2.F. Anyone reading or changing the save flow has to guess what these do. The class should read as an ordinary Kotlin suspend lambda, using the standard coroutine base class and its usual method names, while saving the registration and closing the add dialog exactly as it does today.

SaveRegistrationAction is a small state machine. When f is invoked, it calls h to build a fresh instance and then runs j with Unit. At label 0, j checks the incoming result through j2.s_2.F, sets label to 1, and calls saveAircraft with a new AircraftEntity built from the registration and viewModel.typeCode. It returns the suspended marker if the repository suspends. At label 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. The logic is sound. The trouble is that the base class and helpers have opaque names, so the contract they describe cannot be seen.

Those names fit the standard coroutine pieces. h(value, completion) builds a new continuation, which matches SuspendLambda.create. j(result) is the step function, which matches invokeSuspend. The j2.s_2.F call in front of each step matches kotlin.ResultKt.throwOnFailure. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h and j to create and invokeSuspend. I will call ResultKt.throwOnFailure directly instead of going through another wrapper. The switch body, the label handling and the save call stay as they are. I am leaving f and the A2.e_2 interface alone. What that interface stands for is unclear, and renaming it would reach further than this change should.

The same rename has to happen in the sibling coroutine classes so they all share one base type: FlightStore, SaveTypeBlock, AircraftLoadJob, ConfirmedAction and NightMinutesCalculator. I still need to check that the constructor's super call matches SuspendLambda's arity and completion parameter. A test should confirm three things: invoking the action stores an entity with the given registration and the view model's typeCode, a failed result passed on resume throws, and the dialog still closes afterward.